The ad loader leaks native ads. When a user's cached ad is swapped for a new one, the old ad is dropped without being destroyed. Destroying all ads leaves stale entries in the cache, and the activity-name list keeps growing with each new loader. Ads should be released properly and the state reset cleanly.

Right now, when a userId already has an entry in adDataCache, the code removes that NativeALiyunAdDataWrapper and forgets it, so the ZjNativeAdData inside is never destroyed. Since remove returns the previous wrapper, I can call nativeADData.destroy() on that result. The null check before it ensures there is something to destroy. destroyAds walks adDataCache and destroys every handed-out ad, but it leaves the destroyed wrappers in the map. A later lookup or a second destroyAds call would then reach ads that are already destroyed, so I clear the map after the loop and update the javadoc to say it is cleared. Ads still in the pool stay untouched, as before.

The constructor appends the activity's simple name to the static activityNames every time. I clear the list first, so it only holds the current activity.

Tests should check that replacing a user's ad destroys the old one exactly once, that destroyAds empties the cache, and that calling it twice does not destroy anything again.